The message type behind fields such as `meta`, `details`, `sourceItem` and `header` goes by the opaque name `Container3`, though it holds logging and presentation details like caption, icon and badge. Code that reads or sets these fields is hard to follow. It should use a descriptive type name everywhere.

In ClusterObserver, `pageNode.module.meta` is read into a `Container3` local. It falls back to `Container3.DEFAULT_INSTANCE` when null, and then `caption` and `icon` are pulled from it. The caption gets its own default; the icon may be passed on as null. Many other files follow the same pattern. Some builders copy a `Container3` field behind a flag bit. Others store the result of `MediaItemConverter.toProto`. A converter already calls this value `loggingDetails` in `applyLoggingDetails`, so the type name does not match how the code talks about it.

I am renaming the type to `LoggingDetails` rather than adding an alias or wrapper. It is a pure rename, so only the type references change: locals, `DEFAULT_INSTANCE` fallbacks, and what `toProto` returns. Null handling and flag checks stay the same. Every user has to change together, including files I have not opened yet, so I'll search the whole project for leftovers. A compile is the real check. Existing tests should pass without changes, including any that cover the null-meta fallback.